The boolean that asks `StringUtils.expandMacro` to fail on a missing macro has no effect. Passing `true` still quietly replaces an undefined macro such as `${c}` with an empty string. Callers who want strict expansion should get an `IllegalStateException`. Lenient expansion should stay the default.

Right now the two-argument `expandMacro` passes `true` to the three-argument overload. That overload ignores its `failOnMissingMacro` parameter and always passes `true` on, with a new `Stack`, to the recursive method. Inside, the check is inverted: when the flag is set, a missing value becomes "". So every call path ends up lenient, and the throwing branch is never reached. The default output for the two-argument call is already empty substitution, so keeping that behaviour means the default must become `false` once the condition is corrected. I will make three changes together: pass the flag through, negate the condition, and change the default.

Tests should check that "${b}-${c}", with `b` defined as "y" and `c` not defined, gives "y-" both by default and with `false`, and throws `IllegalStateException` with `true`. The existing assertion of "xy-y" for nested expansion, and the existing cycle case with `b` mapped to "${a}", should still pass. I should also look at other callers of the three-argument form, since some may have come to rely on the silent empty result.